When a BazaarDraneriaProduct is passed through a Parcel, for example in an Intent extra or saved state, it does not come back with its secondary per-category rating scores. It needs to come back as a BazaarDraneriaProduct with every rating intact, because screens that receive the product read those scores. The sibling BazaarDraneriaProduct in the spg model package needs the same round trip, with its five averages kept.

Right now this class has only a JSONObject constructor. It overrides writeToParcel and readFromParcel, writing and then reading one double per entry in sCategoryList after the superclass data, but it defines no Parcel constructor and no CREATOR of its own. Unparceling therefore probably goes through whatever creator BazaarProduct exposes, which would build the wrong type and skip the rating reads. The fix is a protected Parcel constructor that delegates to super(in), plus a public static CREATOR that returns this subclass. I mirror this in the spg model package's BazaarDraneriaProduct.

The field initializer gets in the way. BazaarProduct's Parcel constructor calls readFromParcel, which dispatches to this override before the subclass initializers run. At that point ratingScore is still null, so setRatingScore would fail. If it did get past that, the initializer running afterwards would replace the filled array with an empty one. So I drop the initializer and let each path allocate the array itself: the JSON constructor before extractSecondaryRatings, and readFromParcel right after super.readFromParcel. That also means calling readFromParcel on an existing instance starts from a fresh array rather than merging. A test should build a product from JSON, write it to a Parcel, rewind, and read it back with CREATOR. It should check that the result is a BazaarDraneriaProduct and that each category's score matches. It should also check that newArray returns an array of the requested size.